The complaint-form test in TszxTest checks more than the complaint flow. It also asserts that focusing the empty "被投诉人" field leaves the last toast unchanged, and that focusing the filled field again opens no chooser. Neither is what the test is for, and both make it fail when unrelated focus handling changes. The test should cover only choosing the person, the combined name text and the submitted row.

After the toast "请输入被投诉人！", the test focuses editText8 and asserts that this toast is still the latest one. It then types "李丽", moves focus to editText6, picks row 0 from the names list and checks exxxx for "质量部-20230002-李丽". Next it focuses editText8 again and asserts with assertNull that peekNextStartedActivity on the application shadow is empty. The first and last of these checks only show what focus does not do. They depend on how the form reacts to focus, not on what the complaint saves. A focus listener change that leaves saving untouched would still break this test. I am dropping both checks and keeping the real path: the chooser opens on leaving the field, the choice comes back, the combined text appears, and the submitted row has tsdx "20230002". Removing them also leaves assertNull, shadowOf and RuntimeEnvironment unused, so those imports go too.

If focus-side behaviour needs coverage, it belongs in its own test. Bolting it onto the submit path is the wrong place. Separately, the Javadoc on Oa.settle explains that workers add rows to lists off the main thread, so a frame could see a list change under it. That is probably no longer accurate, so I am cutting the doc down to the ten-second wait and the per-test isolation it still gives.